Several of our domain types, such as Footnote, Promotion, AvailableOption, BookedOption and Segment, are moving to generated Parcelable implementations. The hand-written parcel readers in the product change detail data, and in the checkout, tariff change, option group and price models, still reach into each type's companion CREATOR. That breaks once the creator is generated. Those readers should keep working and should read exactly the same parcel layout as today, so that saved state and navigation arguments still restore correctly.

In ProductChangeDetailData, the manual createFromParcel code builds footnote lists in three places. One is a nullable list that reads a presence marker and then a size. The other two are non-null lists that read only a count. Each calls Footnote.CREATOR.createFromParcel in a loop. That works only while Footnote declares CREATOR itself in Kotlin. Once a class uses @Parcelize, the creator is probably emitted by the compiler plugin and Kotlin source cannot reference it through the companion. Every direct Footnote.CREATOR call site then stops compiling.

The clean fix is to ask kotlinx.parcelize for the creator with parcelableCreator<Footnote>(). It resolves the generated CREATOR and also works for a class that still declares its own. I don't want to switch these readers to readParcelable or readTypedList. Those change the wire format, because they write class names or per-item null markers, and these readers must stay byte-compatible with their writeToParcel counterparts. Swapping only the creator lookup leaves the order and meaning of every readInt, including the marker and count logic, exactly as it is. Bullet.CREATOR and Price.CREATOR stay untouched here, since those types are not part of this migration.

The same substitution has to happen wherever Footnote, Promotion, AvailableOption, BookedOption or Segment creators are called directly. That includes CheckoutEntry, ChangeTariffData, OptionGroupContent, InvalidOption, Price, SegmentPath and OptionGroup, and each needs the import. A round-trip test should write a ProductChangeDetailData with a null footnote list, an empty one and a populated one. It should then read the data back and assert equality, so that later fields are not shifted.